The profile screen's posts section still binds through the old posts list adapter type, which no longer matches the adapter that the posts row holder keeps. The section should bind to the current adapter type so it keeps compiling and the posts list still refreshes when the row is bound.

In ProfileAdapter, view type 9 casts the holder to PostsHolder and reads its postsAdapter as a PostListAdapter. It hands this.posts over by reference, without copying, as items, then calls refresh(). The holder's adapter is probably now the discussion filter adapter, so the local variable type, the import and the refresh call all have to follow it. On that class, the counterpart of refresh() is a method called d(). The name is unclear, so I still need to check that it really notifies the list of changed data and is not some other internal step. I keep the by-reference handover so later changes to this.posts stay visible, as the comment says. I also need to confirm that the new type has a public, assignable items field.

I am not adding a wrapper or a copy here. The goal is only to line up with the holder's field type. PostsHolder's declaration, and other places that use posts.PostListAdapter, still need a look, and I should drop the old import if nothing else uses it. The neighbouring moves from PlayerControls to PlayerControlView and from LabeledFilter to NotificationType seem to be part of the same type migration. A test should bind view type 9 and check three things: the adapter's items is the same list instance as posts, the refresh path runs, and an empty list binds without error.